The same "reset the option pane's value whenever the dialog is shown" behaviour now lives in two places. ComponentResizeListener handles BaseDialog2 and InputDialog, and ComponentHandler duplicates it for OptionDialog. Each new dialog type means another copy or another branch. I want one reset implementation that every dialog type shares, so the pressed-button logic cannot drift between them.

Right now ComponentResizeListener keeps two nullable fields, one BaseDialog2 and one InputDialog. In componentShown it checks which one is set, fetches that dialog's getOptionPane(), and sets its value to JOptionPane.UNINITIALIZED_VALUE. ComponentHandler does exactly the same for OptionDialog in its own ComponentAdapter subclass. The dialog types probably share no common interface exposing getOptionPane, so each one got its own field or its own class. Adding a third field and another null-check branch would scale badly. Instead, the listener only needs a way to obtain the pane, so a Supplier<JOptionPane> fits. The public constructors delegate with a method reference, and a protected constructor lets ComponentHandler become a thin subclass that passes dialog::getOptionPane.

The supplier has to be evaluated in componentShown, not at construction. The pane may be created or replaced before each showing, and the reset must hit the pane that exists when the dialog appears. A test should show an OptionDialog, an InputDialog and a BaseDialog2 twice each, and check that the value is UNINITIALIZED_VALUE at the start of each showing.